The wrapping grid layout measures too short and can overlap rows when children in a row have different heights. Its height follows the last child rather than the tallest, and a wrapped row can start inside a taller item above it. Rows should stack cleanly and nothing should be clipped.

Right now onMeasure places each child at position.top = rowTop + 2, but rowBottom is computed as rowTop plus the child's measured height, so it ignores those 2 pixels. The final setMeasuredDimension uses rowBottom, which is only the bottom of the last child placed. When a row has a tall child early and a short one last, the reported height cuts off the tall one. On wrap, the next rowTop comes from top + y + 20. I'm not sure y reflects the tallest child of the finished row, so a short item can probably pull the next row up into taller items above it.

My plan is to keep a running maxBottom: the largest child bottom seen so far, with the 2-pixel offset counted in rowBottom. A wrapped row starts at maxBottom + 20, and the measured height becomes maxBottom. That is 0 with no children, which matches the existing comment. I'm choosing this over a per-row maximum because one variable covers both the row spacing and the final height. The `top` variable is still assigned, so I need to check whether anything still reads it. A test should use a row whose tallest child is not last and check both the measured height and that the second row starts below that tallest child.